The story-sections test for Job 97 skips the member's real path. It opens the "share your story" and "edit my volunteer work" pages straight by their router paths, so it passes even when those pages cannot be reached from the app. A member actually gets there from the Me tab: they open Edit profile and tap its story sections. The test should follow that path, so it checks that Edit profile leads to both pages and that what the member writes there is kept in their profile.

Right now savesTheLessonAndTheVolunteerStory signs in as "vera" and calls ARouter.getInstance().build(...).navigation() for "/user/shareYourStory" and then "/user/editMyVolunteerWork". After each call it picks up the started activity with StandIn.next. So the test only proves that the two routes are registered and that saving works. It never checks that Edit profile has entry points for these sections or that they open the right pages. That is the gap: if a layout loses a click handler, the test still passes.

I'll drive it through the UI instead. First I get the profile tab fragment with StandIn.tab(StandIn.main(), navigation_profile) and tap its editProfileLayer. Then StandIn.next gives me the EditProfileActivity. Its sections probably fill in asynchronously, so I wait with StandIn.until until clMyVolunteerWork exists before tapping anything. After that I tap layout_experience to reach ShareYourStoryActivity. Once the lesson is saved, I tap clMyVolunteerWork on the same Edit profile instance to reach EditMyVolunteerWorkActivity. That instance is still around under Robolectric, so I can reuse it. I'm keeping a short comment that ties these views to experience_condition and need_volunteer_work, and I'm updating the KDoc so it says the flow starts from Edit profile. The ARouter import goes away, and an EditProfileActivity import comes in.

I'm keeping the assertions: after Done, the profile's learnedFromExperience equals the text I typed, and the long volunteer story is saved through the label_save_up button. An edge case is tapping before Edit profile has finished building its sections. Waiting on clMyVolunteerWork covers that, and I expect layout_experience to be present by the same point, though that still needs a look. Going back from the share page and tapping on the earlier activity relies on StandIn.next returning the newly started activity each time, which is what the test already depends on.